The search jobs test keeps its own private helper for scrolling a list down until the row showing a given text in tv_content is laid out. The book details test needs the same thing and does it differently, with a fixed scroll step and a wait. The scroll-until-row behaviour should live in one shared place so both tests find review rows the same way, like a finger does.

Right now SearchJobsTest has a private scrolledTo(list, text). It scrolls the list by half its height and idles the main looper, up to 20 times, until rowWith(list, R.id.tv_content, text) finds the row, and then returns whatever rowWith gives. BookDetailsJobsTest, meanwhile, calls BooksSupport.await and scrolls by a fixed 300 pixels on each poll. That step does not depend on the list's size, and the loop is bounded only by await's own limit. Both tests mean "scroll down to the review row", so I am moving scrolledTo into SocialSupport as a public static helper. Both tests already import their helpers from there, including rowWith. Using the fully qualified com.vellevia.R there avoids depending on that class's imports.

After the move, SearchJobsTest should import scrolledTo in place of rowWith, since that is probably its only use of rowWith, and drop the private copy. BookDetailsJobsTest replaces its await loop with one call. The return can still be null if the row never appears within 20 steps. The callers then fail when they dereference it, which works well enough as an assertion. The existing width and layout-order checks on the row stay as they are and keep pinning the layout.